Several Robolectric tests that run the main screen, including the live dashboard, live map and record-ride tests, each repeat the same host setup. Each one has its own copy of a GPS fix builder, grants the location and notification permissions, turns the GPS provider on, resets the ride service's static counter and wires the ride service's binder for binding. These copies have already started to drift in small ways, and any change to how the host is prepared has to be made in every test. The setup should live in one place and be shared, and the tests should keep behaving exactly as they do now.

In this test class, fix(latitude, seconds) builds a 5 m accurate GPS Location at longitude 13. startMainScreen does everything else inline. It resets BackgroundService.currentCounter to a fresh Counter, sets the distance unit to km, grants fine and coarse location plus POST_NOTIFICATIONS, enables the GPS provider, builds the service with Robolectric.setupService and registers its onBind binder for the BackgroundService ComponentName. RecordRideTest, LiveMapTest and RideTypeAndGoalTest carry near-identical blocks. Some of them keep the LocationManager to push fixes, and this class doesn't.

I'm moving this into a shared test helper, de.welravel.RideHost, with three static methods. fix is unchanged. locationOn(app) grants the permissions, enables GPS and returns the LocationManager, so tests that feed fixes can keep it and this one can ignore it. bindRideService(app) resets the static counter first and then registers the binder. Putting the reset inside the binding helper ties "begin from an idle ride" to the step that hands over the service, so no test can bind without resetting. That is better than leaving the reset as a separate line each test has to remember. The helper returns the ServiceController from buildService(...).create() rather than a bare service, which leaves room for callers that want to drive its lifecycle.

The reset now happens after the distance-unit preference is written instead of before it. Nothing in between reads the counter, so that should not matter. Here startMainScreen shrinks to the preference write, locationOn, bindRideService and the activity setup. The now-unused Manifest, ComponentName and Location imports go away. Whether other imports in this file, such as Counter or BackgroundService, are still needed elsewhere in it still needs a look. There is no new behaviour to test: the existing dashboard tests passing unchanged, run in any order, is the check that the shared helper reproduces the old setup.